On the watch transfer screen, the 发送 (send) and 接收 (receive) buttons stay visible and clickable while a transfer is already running. A second tap starts another transfer on top of the first and replaces the remembered job. After that, 中断传输 (abort transfer) can no longer stop the earlier transfer. While a transfer is in progress, its dialog should take the place of those two buttons. Once the transfer finishes or is aborted, the buttons should come back.

Today the screen draws the connection status and then always draws a row with two buttons, one for `TransferKind.SEND` and one for `TransferKind.RECEIVE`. Each click does three things. It calls `StringStateSetter(kind, dialog, 5)` with the transfer kind, resets `progress`, and stores a newly launched coroutine in `job[0]`. That coroutine builds a `CoroutineStateMachine` around `SyncController(manager)` and runs it, reporting progress. In its `finally` it sets `dialog.value = false` and `asking.value = false`. Nothing stops a second click while the first transfer runs. The new launch overwrites `job[0]`, and the cancel path then only reaches the latest job.

I'll wrap the button row in `AppUi.showIf(composer, 3, dialog.value != DialogMode.TRANSFER)`, so the row is composed only when no transfer dialog is up. I could instead keep the buttons and return early in the click handler when `job[0]` is still active. But the dialog is meant to stand in for the buttons visually, and hiding them makes that plain. The `3` is a group key for the composer and has to stay distinct from the other groups in this function, which is worth checking. I'll also add short comments saying why `job` is remembered and why the row hides.

Two assumptions need checking. One is that `StringStateSetter(kind, dialog, 5)` really puts `DialogMode.TRANSFER` into `dialog`. The other is that the `false` written in `finally` compares unequal to `DialogMode.TRANSFER`; those types deserve a look. If both hold, the row disappears on click and reappears on completion, on error, or after cancellation through `job[0]`. A test should click send and assert the row is gone and only one job was launched. It should then finish or cancel that job and assert both buttons are back. The same checks should pass for receive.